Several identifiers across the app are misspelled. One example is the `onCurrenItem` callback on the `WsInformationEvent` interface. Others are local and field names such as `switchDescicaoServico`, `swichConfigs` and `mCliUnidaade`. These typos make the code harder to read and search. The interface method also spreads its misspelling into every implementer. I want them spelled correctly throughout.

The `WsInformationEvent` interface declares `onCurrenItem(int)`. Every listener, Java and Kotlin alike, has to override that misspelled name. This activity does so in an anonymous implementation. It also holds a local `switchDescicaoServico` that wires the service-description switch to `prefs.habilitaDescricaoServico`. The typos are cosmetic, but renaming the interface method is not local. Once it becomes `onCurrentItem`, every implementer must be renamed in the same pass. Any leftover `@Override`/`override` on the old name fails to compile. Any implementer without the annotation would probably be left abstract and also fail.

I'm renaming rather than adding a correctly named default method beside the old one. Two names for one callback would be worse than the typo. The compiler will surface anything I miss. The other activities and sync classes need the same rename. That includes the Kotlin ones, and also any caller that fires `onCurrenItem` on a listener, which still needs a look. Local renames like the switch variable change no behaviour. No new test is needed beyond a clean build and the existing screens still working.